The error page handler breaks when Struts has stored an exception object, not a string, under "org.apache.struts.action.EXCEPTION". The cast fails and the error page itself errors. Also, exception text and messages with characters like < or & are written raw into the HTML details, so they garble or alter the page. Both should render correctly.

The handler reads the "org.apache.struts.action.EXCEPTION" request attribute and casts it straight to String for uri. Struts probably stores a Throwable under that key, so the cast throws ClassCastException while we are already handling an error. I will read the attribute as an Object and keep it as uri only when it is an instanceof String, and use null otherwise. That sends it down the existing uri == null path rather than failing. I am not reworking the code to use the Throwable itself. Keeping the change small keeps the present fallback behaviour.

In the cause loop, t.toString() and msg go into <pre> blocks with no escaping. Any angle brackets or ampersands in an exception message are read as markup. I will pass both through an HTML-escaping helper. I still need to check whether the class already has one and add it if not. It should handle a null msg and cover &, <, >, and quotes. The stack trace element lines in the same loop probably need the same look. Tests should cover a non-String attribute not throwing, and a message containing <b> appearing as literal text.